The view utility class in the webview package is full of bare numbers where Android platform constants belong. There are API-level checks against 19 and 16, a screen orientation of 0 or 1, and window flag 1024 with a comment explaining what it means. A reader has to know or look up what each number stands for, and a wrong value would be easy to miss. I want these to read as the named framework values they represent, with exactly the same runtime behaviour, so the code is self-explaining and safe to maintain.

Right now the class compares android.os.Build.VERSION.SDK_INT against the literals 19 and 16. IS_AFTER_KITKAT is true when the level is strictly greater than 19. The min-height and max-lines helpers skip writing when the level is at least 16 and the current value already matches. The fullscreen helper picks orientation 1 and switches to 0 when fullscreen. It then sets or clears window flag 1024, and only the comments say this is landscape/portrait and FLAG_FULLSCREEN.

The numbers are already correct. The need is readability and keeping a wrong value from slipping in. I'll replace each with its framework name. VERSION_CODES.KITKAT is 19 and VERSION_CODES.JELLY_BEAN is 16. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. All of these are compile-time constants, so the compiled comparisons and calls come out the same. I'm keeping the comparison operators exactly as they are: strict greater-than for KITKAT and greater-or-equal for JELLY_BEAN. "After KitKat" means API 20 and up, as the field's javadoc says, so switching to >= would quietly change the meaning.

I'm not introducing local constants or a helper for the version checks. The platform names already say everything, and another layer of naming would be noise. The 1024 comment can shrink to say that FLAG_FULLSCREEN hides the status bar, since the number itself disappears. The Chinese comment about landscape when fullscreen, portrait otherwise, still matches and can stay. The only other work is importing android.content.pm.ActivityInfo and android.view.WindowManager. No callers need to change, because no signatures or values change.

There is no new behaviour to test. A check that pins it would confirm three things. IS_AFTER_KITKAT stays false on API 19 and true on 20. setRequestedOrientation gets portrait when not fullscreen and landscape when fullscreen. The window gets FLAG_FULLSCREEN set in both the flags and the mask when entering fullscreen, and cleared when leaving it.